The TabStrip fields that the indicator animations act on have opaque single-letter names: g, h_3, d and e. The class javadoc has to explain which is which, and the listeners and the test are hard to read and easy to get wrong. Give these fields names that say what they hold, so the code reads on its own.

TabStrip exposes four public fields. g is the indicator colour, h_3 is the indicator offset, d is the selected position, and e is the selection offset. The javadoc exists mainly to map those letters to meanings. TabIndicatorColorListener lerps the colour and offset and skips the invalidate when neither changes. TabIndicatorResetListener sets d and e on animation end. I'm renaming them to indicatorColor, indicatorOffset, selectedPosition and selectionOffset. I'm keeping them as public fields rather than adding getters and setters, because that matches how the listeners and the test already use them and keeps the change purely a rename. Types stay the same: three ints and one float.

Every reader has to change with it. That means both listeners, and this test's tabListenersFollowTheAnimator, which seeds the selection offset at 0.5 and asserts on all four fields along with the scroll position. The javadoc can now simply describe the fields. In the colour listener I'll drop the redundant local copy of tab and read this.tab directly. The test's expected values don't change, only the names it reads. Any other users of the old names probably still need a look.